Several GeckoLib entity renderers in the mod, including X2017Phase2TransitionRenderer and the X, Lord X, Faker X and EXE Beast renderers, force their own render type. These mobs should render with the library's default render type, consistently across all of them, instead of a per-renderer forced one.

Right now X2017Phase2TransitionRenderer overrides getRenderType. It ignores the texture argument it is given and returns RenderType.m_110473_ built from getTextureLocation(animatable). Which render type that method produces is unclear from its name. The constructor also sets f_114477_ to 0.5f. The X, Alan, Lord X, X2017, Faker X, XLunge, XRound2, EXE Beast and XChasing renderers all carry the same override. Because they share this quirk, the fix should be applied the same way to all of them.

I'll delete the override outright so that GeoEntityRenderer's own getRenderType applies. Changing it to a different RenderType factory would just keep forcing a choice the base class already makes. The imports for MultiBufferSource, RenderType and ResourceLocation become unused, so I'll remove those too. The constructor and the f_114477_ = 0.5f assignment stay unchanged. Other renderers may still have the same override and are worth a look. The things to check in game are that each entity still renders with its texture and that any transparent texture areas look right under the default render type.